In the faces-config editor's outline, selecting a navigation rule already selects the matching part in the diagram. Selecting a navigation case does not highlight its connection in the diagram. Selecting a case in the outline should select exactly that case's edit part in the diagram.

The synchronizer builds a key for each selected outline node. For a navigation-rule it uses getFromViewId(node), which reads the rule's from-view-id child. For a navigation-case it calls that same getFromViewId on the case element itself. A navigation-case has no from-view-id child, because that element belongs to the enclosing navigation-rule. So the key probably always gets DEFAULT_NODE as its source. It then fails to match the case's key in the diagram unless the rule really has no from-view-id. The fix is to pass node.getParentNode() to getFromViewId for cases, so the source view comes from the rule. The to-view-id, from-outcome and from-action still come from the case's own children. I also want to reword the comment so it says where each part of the key comes from. A rule with no from-view-id still gives DEFAULT_NODE, as before.

The outline test should select the first navigation-case after it selects the rule. It should then check that the diagram has exactly one selected edit part and that the part is a JSFFlowNavigationCaseEditPart.